The achievement manager no longer builds: it reads game state under names the other classes don't declare. These include GameState.isBusy, Tutorial.isActive, MainPrivarix.isDemo and currentLocation, CoinBonus.doubleCoinsActive, Seasons.isActive, Garden.hasPlants and Stats.purchaseCount. Other classes have already moved to the field names they actually expose. The achievement code should read those same fields so the project compiles again and each achievement checks the state its comment describes. That covers the dialog guard, the coin text, the tub, door and bed checks, and the shop thresholds.

Right now the manager refers to members that the surrounding classes don't provide under those names. The queue handler returns early when a dialog is open, a new-level box is pending, or GameState.isBusy or Tutorial.isActive is true. It skips 5_5 based on MainPrivarix.isDemo. The unlock dialog appends " (*2)" when CoinBonus.doubleCoinsActive is set. The periodic checks use Seasons.isActive, MainPrivarix.currentLocation and Garden.hasPlants, and the shop checks compare Stats.purchaseCount against 2, 10, 20, 50 and 100. The neighbouring files already read the renamed fields. PrivarixUpdater uses MainPrivarix.location and a lightOff flag for "asleep", and Minigame3Screen reads CoinBonus.SCHNU31bde425654f218ced for the double-coin suffix. This file is the one left behind.

I'll point each reference at the field the owning class really declares, and I won't add forwarding aliases in those classes. MainPrivarix already carries a block of alias fields and interfaces so that other files can keep their names. Adding more of those just to keep this file's old spellings would spread the duplication. Renaming here keeps one source of truth per piece of state.

Mapping by name alone isn't enough, so I'm checking meaning for each one. The busy guard becomes MeadowScreen.hasAnimation and the tutorial guard becomes Tutorial.anyTutorialInProgress. Both keep the early return, so queued entries still wait for a later call. The same hasAnimation flag replaces the busy test in the meadow door check for 5_4. The location comparisons simply switch to MainPrivarix.location, and the Location constants stay as they are. The tub check for 3_3 now requires Seasons.inTub together with at least one day since getting in. The comment above it still talks about not having gone into the tub, so I want to reword it to match. The bed check for 5_8 switches to Garden.lightOff, which has the same name as the sleep flag PrivarixUpdater relies on. That changes its meaning to "went to bed at least three days ago and is still in bed", and I'll rewrite that comment accordingly. The coin suffix uses the same CoinBonus field as the minigame finish dialog. Its name is unclear, but matching it keeps the two dialogs consistent.

Two mappings need care beyond compiling. The 5_5 skip will read the build flag MainPrivarix now declares. The surrounding comments still speak of the demo, so the condition and its comments must agree, and I need to confirm which builds are meant to drop 5_5 silently. The shop method will compare Stats.level against the same thresholds. Its doc comment calls these shop achievements, and the inline note says a value of 50 unlocks 0_0 to 0_3 at once. So I have to verify that Stats.level really is the purchase counter before relying on it.

Other code using the old names still needs a look. That includes any callers of unlock or the queue, the remaining MinigameState and Stats users, and places that set the renamed flags. The thresholds, the day and minute arithmetic (1 * 24 * 60 and 3 * 24 * 60), the flush before the 5_5 skip and the dialog string keys all stay as they are.

Tests should pin down the following. The queue stays untouched while hasAnimation or a tutorial is active, and drains once both clear. 5_4 unlocks only on the meadow without an animation after three days. 5_8 unlocks only while lightOff holds after three days. 3_3 requires inTub plus a full day. A counter value of 50 unlocks exactly 0_0 through 0_3. The coin text gains " (*2)" only when the CoinBonus flag is set.